The shared extension helpers that the player fragment for loops relies on have been renamed and reorganised, so this fragment no longer compiles against them. It needs to use the current helpers for observing LiveData, building the loop description and setting the favourite icon, and to get its view model from Koin. On-screen behaviour must stay exactly the same.

Right now PlayerFragmentLoops imports getViewModel, loopDescription, manageFavouriteImage and observeLiveData from app.extensions2. That package now exposes observe, provideLoopData and manageAsFavouriteImage instead, and other callers such as LoopsFragment, LoopInfoFragment and PlayerService are moving to those names too. The fix is mechanical. onPlayLoopClick switches from observeLiveData to observe with the same owner and lambda, so a loop that is not free still calls getMainActivity()?.onPaidLoopClicked(). The current loop's description passed to setPlayerTexts comes from provideLoopData. setFavouriteButtonState calls manageAsFavouriteImage with the same two arguments. getViewModel now comes from Koin's org.koin.androidx.viewmodel.ext.android package. I still need to check that every call site of getViewModel in this file matches Koin's signature.

I'm not adding local wrappers under the old names, because the other fragments and the service are already moving to the new names and one API is simpler. The loopPlayerProgress observer that uses an explicit Observer stays as it is. That call uses LiveData's own observe method, so the rename doesn't affect it. A test should pin down three things: a paid loop click still reaches onPaidLoopClicked while a free one does not, the player subtitle text matches what the old description produced, and the favourite button image still follows isFavourite.